In Settings, the watchlist alert card has switches for alerts, beep and voice, but there is no way to hear what they produce without waiting for a watched radio to show up. Users want to trigger the watched-radio alert once on demand, so they can check their switches.

Today WatchlistCardContent draws the alert switches, a small explanatory text, and then the Wi-Fi voice row, with nothing that lets the user hear the result. The view model already reaches the app's alert machinery. I add a testAlert on VeltazaViewModel that forwards to app.watchAlerts.test(), and I place a VeltazaActionButton right under the description text, labelled by TestAlertText. I keep the button thin and do not rebuild beep and voice here, because those choices should come from the same code a real alert uses. Otherwise the test could drift from real alerts.

The button is enabled only when settings.alertsEnabled is true. With alerts off, a test would have nothing to play. TestAlertText and watchAlerts.test() probably need adding or checking elsewhere. A test should pin that the button is disabled with alerts off, and that one tap plays one alert following the beep and voice switches.